ListingMonitoringTracker no longer matches the CachingTracker contract the other trackers now follow, so the module won't build. It should override the tracker name and event-sending hooks the same way its sibling trackers do, without changing which events it handles or what it reports as sent.

Right now ListingMonitoringTracker exposes its name as an overridden val, trackerName = "ListingMonitoringTracker". Its sendEvent also takes Map<String, Any?>. The sibling trackers (Firebase, ImageEmpty, Screen, Altd) are moving to a function, trackerName(), and to Map<String, Any> for sendEvent, cacheEvent and isAlreadySent. CtaActionTracker already used trackerName(). canHandle, by contrast, keeps or moves to Map<String, Any?>. So CachingTracker probably declares those signatures now, and the old overrides in this class no longer line up. I'll match that shape here: make trackerName a function returning the same string, tighten sendEvent's parameter, and leave canHandle on the nullable map. I'm not changing the method body.

On edge cases: a missing ENTRY_SOURCE or profile_type still makes the map lookup return null. The casts to Int and ProfileTypeConstants then fail, and the surrounding try reports the event as not sent, so the doc comment stays accurate. A test should check that trackerName() returns "ListingMonitoringTracker", that canHandle accepts only listing_view, and that a listing_view with either key missing comes back as not sent.